When the startup data request fails, the error dialog's confirm button is wired to an extra, duplicate "finish activity" action in both the Java callback and the Kotlin request path. I want that one behaviour to live in a single action shared by both, so there is only one to maintain.

Today the startup error branch in HomeResultCallback cancels the fragment's refreshTimer. It then builds a non-cancelable dialog through HttpDialogsKt.toDialog, whose confirm callback is a FinishActivityAction2 holding the fragment. The Kotlin requestData extension does the same thing. There is already a FinishActivityAction class in app.home that calls requireActivity().finish(). It is internal, though, so that modifier is probably what pushed callers toward a second copy. I will make FinishActivityAction public, rename its field to fragment, and update its doc comment. Then both call sites, plus the comment in the Java error branch, can point at it. After that, FinishActivityAction2 can likely be deleted once I check that no other callers remain.

Behaviour should stay the same. Confirming still finishes the host activity, and requireActivity still throws if the fragment is detached. A test should show that the error result leaves the dialog non-cancelable, cancels the timer, and that confirming it finishes the activity.